When a type-6 news item is tapped in the life feed, the news detail screen opens with only the full URL. Items of types 1 to 4 also pass the relative path as "endJsonUrl". Type 6 should open the detail screen the same way, so it gets the same data as other stories.

In LifeFragment's click handler, types 1 to 4 call the five-argument Goto overload with "jsonUrl", staticUrl + jsonUrl, the bare jsonUrl as the relative path, the id and YJNewsDetailActivity. Type 6 calls the four-argument overload, so no "endJsonUrl" extra reaches YJNewsDetailActivity. Whatever the detail screen does with the relative path is probably missing or wrong for type-6 stories. The fix is to call the same overload with jsonUrl as the relative argument and to update the comment. I am not changing the detail screen to rebuild the path from the full URL, because the full URL's base is not always the same.

The same four-argument pattern for type 6 appears in the other feed and detail screens. Each needs the same fix, and the comments that describe type 6 as the exception need updating too. Types 5 and 7 keep their current calls. A test should confirm that opening a type-6 item gives YJNewsDetailActivity a "jsonUrl" equal to staticUrl plus the path and an "endJsonUrl" equal to the path, just as for type 1.